The size-event handler in ClientEventsMixin repeats an explicit (Attribute) cast on every ForgeMod.REACH_DISTANCE.get() and ForgeMod.STEP_HEIGHT_ADDITION.get() call, in every race branch of the player chain. The casts add noise, make the long if/else chain harder to read and review, and draw redundant-cast warnings. I want that clutter gone, including anything in the file that exists only to support it. Every branch must keep exactly the same behavior: the same sizes and eye heights, and the same reach and step-height attribute writes.

The handler walks a long instanceof chain over TensuraPlayerCapability.getRace(player). It starts somewhere above GreatPoisonTaratectRace and ends at SmallLesserTaratectRace. Each matching branch sets an eye height and a new EntityDimensions. Then it writes two attributes: 4.5 into the instance that m_21051_ returns for ForgeMod.REACH_DISTANCE, and 0.0 into the one for ForgeMod.STEP_HEIGHT_ADDITION. Each lookup is wrapped in Objects.requireNonNull. Every branch casts the result of get() to Attribute before passing it to m_21051_. The spacing is inconsistent too: one line has "(Attribute) ForgeMod" and the next has "(Attribute)ForgeMod". That pair of lines is copied into seventeen branches.

The cast seems to do nothing. ForgeMod.REACH_DISTANCE and STEP_HEIGHT_ADDITION are probably registry holders whose get() already returns an Attribute, or a subtype of it. If so, the cast is an identity conversion and the argument's static type is already what m_21051_ expects. I should confirm this against the Forge version the project builds with before relying on it. If get() returned something wider, removing the cast would be a compile error rather than a silent change, so the compiler pins this down.

I will simply drop the cast on every one of these lookups. The other cleanup the code invites is to pull the two repeated attribute writes into one helper, or to hoist them out of the chain. I am deliberately not doing that. The comments note that every player branch writes the same 4.5 and 0.0, but they also state that a race matching none of the classes writes no attributes at all. Hoisting the writes would change that fallthrough case unless I added a matched flag. A helper would be a larger structural edit than this request asks for. Keeping each branch's shape intact keeps the behavior obviously unchanged and the review mechanical.

Once no cast remains, the import of net.minecraft.world.entity.ai.attributes.Attribute likely has no other use in the file, so it should go as well to avoid an unused-import warning. I still need to search the whole file for any other reference to Attribute, including in the clone branch further down, before deleting the import. The other imports (Objects, EntityDimensions, Player, ForgeMod) remain in use and stay.

On edge cases: requireNonNull still runs first, so a player without a reach or step-height instance still throws a NullPointerException as before. The values 4.5 and 0.0 and the branch order are untouched, including the rule that TaratectRace is tested after its Great, Greater, Arch and Queen variants. Sizes and eye heights are untouched. Nothing outside this method should need to change, because the casts had no runtime effect.

For verification, the main check is that the module still compiles cleanly with the redundant-cast and unused-import warnings gone. A behavioral test should pin down the current outcomes for at least one branch, for example a QueenTaratectRace player. It should confirm a 2.0 by 3.4 box, eye height 2.9, reach base 4.5 and step-height addition 0.0 after a size event. It should also confirm that a race matching none of the classes leaves the size untouched and writes no attributes. Such a test should pass identically before and after the edit.